In ChatActivity, two lazily built fields have names that don't match what they hold. Slot 0 of the shared ChatInitializer is called viewModel and slot 2 is called navigator, which misleads anyone reading the chat screen. They should be named for the message input field and the send button they actually are.

ChatActivity declares three lazy properties, each built by a ChatInitializer with an index. The comment says the index picks the value the shared initializer builds. Index 0 is named viewModel, index 1 themeProvider and index 2 navigator, and onCreate touches all three through listOf so they are created after the content layout is set. Going by what the initializer returns, index 0 is the message field and index 2 is the send button. The current names are probably left over from an earlier design, and they invite misuse.

I will only rename. viewModel becomes messageField, navigator becomes sendButton, and the listOf call in onCreate is updated to match. The indices stay as they are, and so does the themeProvider slot and the order of creation. I could instead change what the initializer builds at each index so the old names fit, but that would change behavior rather than just fix the labels. The property types come from ChatInitializer. Nothing else in this file appears to use the old names, but other uses in the activity still need a look. A test should confirm that the chat screen still inflates and that all three values are created in onCreate.